Picking a theme from the theme list does not reliably take effect. The chosen theme ids are saved in a form that does not match how the rest of the app reads them back. The selection should persist as the ids themselves, so applying the theme and later launches both pick it up.

In onItemClick, ThemeItemClickListener writes two entries into the "omnimap" preferences file: "app_theme" from MarkerIcons.iconIdsNormal[position] and "app_theme_transparent" from MarkerIcons.iconIdsSelected[position]. Both go through putStringPref. Those arrays hold numeric ids, and the helper's putStringPref only takes a String, so saving them as text is the wrong type. Whatever reads them, applyTheme probably included, most likely uses getIntPref. With getInt on a string entry, SharedPreferences throws a ClassCastException. I'll switch both writes to putIntPref. I'll keep the two writes before applyTheme, because the comment there depends on both values being stored first. Converting on the reading side instead would keep a numeric id as text and push parsing into every reader.

The readers of these keys still need a check to confirm they use getIntPref. I also need to handle installs that already have a string stored under either key, since getInt would fail on those. Clearing the entry or catching the error and falling back to the default are the options. A test should confirm that after a click, getIntPref on both keys returns the ids at that position.